Callbacks and composable lambdas throughout the platform screens return a unit sentinel through the cryptic `lr2.a`, while other code uses a separately named unit value. Readers cannot tell what is being returned. Every unit return should refer to one clearly named unit singleton, so the code reads consistently and the intent is obvious.

In this class, the builder's main invoke returns `lr2.a` after emitting the archived header and rows. In `rows`, both the rename callback and the composable row lambda also return it. The rename callback sets `renaming` to the platform name, and the row lambda calls `ComposeUtils.SelectableChipRow`. The value carries no meaning beyond "done". Elsewhere, `ComposeUtils.newState` seeds a `StateCell` with `UnitValue.INSTANCE`. So there are two spellings of the same idea, and `lr2` says nothing about its purpose. I am standardising on `UnitObject.INSTANCE` rather than spreading either existing name, because it is readable and does not clash with `UnitValue`.

This is a mechanical rename. It has to reach every `return lr2.a`, including the `lr2 unit = lr2.a` locals in `TagMapper` and `ActionHandler` and the initial value in `newState`. Any leftover reference would either fail to compile or leave two distinct unit objects. Behaviour should not change. Still, anything that compares against the unit by identity probably needs a look, to make sure a single instance is used throughout. A test can confirm that these callbacks return `UnitObject.INSTANCE` and that `newState` starts with it.